The generated XMLBeans interfaces, ProcessEquipmentInformationType and its nested DataArea among them, resolve their SchemaType through handle names that no longer match the compiled type system s54C41DC5C1927C43357CA07AEB3C1ED4. When the handles do not match, the static type field cannot resolve, and parsing or creating these documents fails. The interfaces need to line up with the current compiled schema set so these types load again.

Each interface here holds a static `type` field. It asks `XmlBeans.typeSystemForClassLoader` for the system named s54C41DC5C1927C43357CA07AEB3C1ED4 and then calls `resolveHandle` with a handle string: "processequipmentinformationtypefd67type" for the outer type and "dataareaef3aelemtype" for the nested DataArea. The handle's suffix is a short hex tag that is not derived from anything visible here. The compiled type system now uses different tags, so these lookups probably fail, and every Factory method depends on this field. Because the system name stays the same, I only need to change the handle strings, to "processequipmentinformationtyped958type" and "dataareaa9abelemtype". Class names, accessors and the class-loader call stay as they are.

The same mismatch shows up in many sibling interfaces: GetJobListType, AcknowledgeWorkMasterType, ShowProductInformationType, ShowPersonType, GetOperationsPerformanceType, ShowPhysicalAssetType and others. Each of them needs both its outer handle and its DataArea handle changed together, because the interfaces and the type system have to come from one compiled set. Editing only some of them would leave the other types broken. I could look for a gentler lookup, such as one by qualified name, but that would move away from the pattern every generated interface follows. A test should load each type's static `type`, check that it is non-null, and round-trip a small document through Factory.parse so that each handle is confirmed to resolve in the current schema jar.